Sync driven from outside the screens is broken in several ways. When the up-sync broadcast fires, the receiver fails because it treats its context as an Activity. Weight entries that hold only a date don't reach the server in the right form. Down-sync puts the server's goal start date into the goal-rate field, so the profile shows the wrong start date. None of the settings-side flows are covered by tests: choosing units and date format, leaving the goal tab by Back, and the broadcast. The broadcast should up-sync all logged data, the profile should come back intact, and the chosen units and date format should appear on the Today, My Log and Goal screens.

The up-sync receiver gets its database helper through casts such as ((MyApplication) ((Activity) context).getApplication()). A BroadcastReceiver is handed whatever context the system or sender gives it, and that is normally not an Activity. So the first cast probably throws when the broadcast is delivered, and nothing is synced. The helper lives on the application, so I'll reach it through context.getApplicationContext() cast to MyApplication in upsyncSaveMeal, the save-meal response handler, callSaveMealItemWithDate, upsyncSaveExerciseLogs and upsyncSaveWeightLogs. I'm not going to make callers pass an Activity in. That would keep the receiver tied to a screen, and it would still fail for a real system broadcast. Once the last cast is gone, the Activity import is unused and can be dropped.

In upsyncSaveWeightLogs, the weightlog logtime is parsed with "yyyy-MM-dd HH:mm:ss" before being reformatted to "M/dd/yyyy". The goal screen stores a plain day, as in setWeightGoalUpdate("168.5", day(0), 0), so that pattern probably fails on the string. The date sent for the weight would then be wrong or empty. I still need to check what the surrounding catch leaves in formatDate. Parsing with "yyyy-MM-dd" matches what is stored and still feeds the same output format.

DownSyncHelper reads "GoalStartDate" from the server profile and passes it to setGoalRate. That is a copy-paste slip: the rate gets overwritten with a date, and the start date never arrives. Passing the same value to setGoalStartDate fixes it.

For the tests in SettingsSyncTest I want three flows. The first opens Settings, clicks layoutOption, picks kgs and the day-month-year format in UnitSelectionActivity, and saves. It then checks that MainActivityNews shows the goal weight as "170.0 kgs", that MyLogActivity's TextViewLogDate uses "dd MMM, yyyy", and that RecordWeightActivity (reached from layoutRecordWeight on MyGoalActivity) labels the field "Weight (kgs)". The Today screen fills its views from AsyncTasks. Those tasks run one after another, so I'll queue a no-op task and wait for its onPostExecute. When it finishes, everything queued ahead of it has finished too. A small helper that reads a TextView's text keeps the assertions short.

The second test stores a weight goal, opens MyGoalActivity and presses Back. It checks that the activity is finishing and that the "ForDownSync" preference is set. Then it waits until down-synced rows are present: two favourite-meal items for meal 950, two food-log items for meal 7002, and a user row with weight_goal 150. After that it checks that the server received 168.5 for today's weight, and that yesterday's 160 weight, the "2024-01-01" GoalStartDate and the 45-minute exercise came down. The GoalStartDate assertion is what pins the DownSyncHelper fix.

The third test logs the usual phone data and reads LastSyncDatelongUpsync. It then sends a broadcast straight to UpsyncBroadcastReceiver and waits for that timestamp to change. It asserts that the local non-positive ids were replaced with the server's 10000, 10001 and 10002. On the server side it checks that the meal has two items, today's exercise has duration 40, the weight is 168.5, favourite food 1002 carries measure 6, and the favourite meal has one item. That covers both the context fix and the weight date parsing through the real broadcast path.